When a connectivity change reaches the receiver, the lock sync casts the receiver's Context to an AppCompatActivity. When the receiver is registered with an application or other non-Activity context, that cast fails and the offline updates are never replayed. Syncing should work whatever context the receiver gets.

Right now syncLocksOnUi casts the Context it receives to AppCompatActivity and calls runOnUiThread. The javadoc even warns that the context must be an Activity. The receiver can be called with other contexts, though, such as an application context. In that case the cast throws a ClassCastException and the loop over installedLocksAndUpdaters never runs. That loop sets storage on deviceConfigurationService, checks loadSiteSystemDetails, and then routes each entry through lockUpdater or the SDK.

The only thing the cast is used for is getting onto the main thread. So I'll post the same block to a Handler on Looper.getMainLooper() instead. That keeps the UI-thread guarantee and drops the need for an Activity. One difference: runOnUiThread runs the code at once when the caller is already on the UI thread, but a post is always queued, so the work now runs slightly later. I'll update the javadoc to match and add the Handler and Looper imports. The AppCompatActivity import may now be unused, and that is worth checking. A Robolectric test should drive the offline replay and then idle the main looper until the sync has actually happened.